The relative date labels are wrong whenever the year or month differs. A timestamp from the same day of the month but in an earlier month can show as today, and one from the same month and day a year ago can show as today too. The "n days later" display also just adds to the day number, so the 30th plus two prints "32日" and never moves into the next month. Labels should compare full calendar dates across months and years, and the forward-shifted display should show a real date, rolling over month ends.

Today the relative label logic works on pieces of the formatted date string. The switch that picks "刚刚", "n小时前", "前天" and so on subtracts the stamp's day of month from the current day of month and does nothing else. Now on the 15th and a stamp on the 13th of any month gives 2, "前天". relativeDayLabel is a little better: it only subtracts days when monthsNow equals months. Both values are just the two-digit "MM", though, so a stamp from the same month a year earlier still counts as this month.

The root cause is that year and month are never both part of the comparison. The simplest fix that matches how the code is already built is to compare the "yyyy-MM" prefix instead of "MM". In the switch I keep the day subtraction when timeNow.substring(0, 7) equals lastResult.substring(0, 7). Otherwise I feed in 3, which lands on the same month-day branch that the comment already describes. relativeDayLabel already forces index 3 when the months differ, so I widen what it gets. Its callers pass substring(0, 7) of the formatted string, monthsNow becomes timeNow.substring(0, 7), and the default label takes months.substring(5) so that it still prints "3-7" and not the year. I could parse both sides into Calendar objects and count real day differences, which would also give "昨天" across a month boundary. That is a bigger change to the meaning of these labels, and I want to keep it focused on the false matches.

The goneDays display has its own bug. It turns the day into an integer and adds 1 or 2, so month ends produce days that don't exist, and months never changes. I'll reformat from the timestamp moved forward by 86400000 ms per day, using the same sdf. Then I take months and days from the new string, while hourMinu stays from the original. This handles month and year rollover with no manual arithmetic. One caveat: adding fixed milliseconds across a daylight-saving change near midnight could land on the wrong date, but that is probably not a concern for the zone this runs in.

Since relativeDayLabel's months parameter now means "yyyy-MM", the javadoc has to say so. Any caller I don't touch would silently compare "MM" against "yyyy-MM" and always fall to the month-day branch. Worse, months.substring(5) would throw on a two-character input. I still need to search the project for other callers before I change the meaning. The comments that describe the same-month rule and the goneDays behaviour need updating too.

Edge cases: within the same year and month, a stamp later in the month than today gives a negative index, and that behaves as before. The month-day label drops leading zeros through Integer.parseInt on "03", which still works after substring(5). The substring positions assume the "yyyy-MM-dd HH:mm:ss" layout that timeNow is built with, and they probably also assume sdf uses that layout.

Tests should pin down several cases. A stamp on today's day of month but in the previous month, or a year earlier, must produce the month-day label and not "刚刚", "n小时前" or "前天". relativeDayLabel with "2024-03" and "07", when not the current month, returns "3-7". A timestamp on the 31st with goneDays 1 prints the 1st of the next month, with the month advanced. December 31 with goneDays 2 rolls into January. Same-month cases must keep their current labels.